The calendar code uses several different null-check and equality helpers for the same job: a `checks.NullChecks` class, an `intrinsics.NullChecks` class, and an unclearly named `z2.h_2`. This makes the code harder to read and maintain, and easy to get wrong when new code picks a helper. All of these call sites, starting with the save-calendar action, should use the standard Kotlin runtime null-check and equality helpers. Behaviour, including the parameter names and messages passed to each check, must stay exactly the same.

In `SaveCalendarAction`, both the create branch and the edit branch check their inputs through `NullChecks`. The create branch checks name and color with `checkParameter` and checks the generated UUID string with `checkValue` and the label "toString(...)". The edit branch checks id, name and color, then uses `NullChecks.areEqual` to find the matching `CalendarInfo` before copying it with the trimmed name and the new color. Other classes do the same work through `checks.NullChecks`, `intrinsics.NullChecks` or `z2.h_2`. The need is consistency, not a bug fix.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I keep every name string as it is, so any failure message still names the same parameter or expression. I considered keeping one of the local helper classes and routing everything through it. Pointing directly at the runtime class is simpler, though, and removes a layer nobody needs.

The edge case to watch is `areEqual`. It must treat null on either side the same way the old helper did, or the id match in the edit loop could change. That is probably fine, but I will confirm it. The same swap has to happen in `MonthPageContent`, `CalendarStore` and `DateWidget`, and in any other user of these helpers. Whether the old helper classes can then be deleted still needs a look. Tests should pin down three things. Creating a calendar still yields a dash-free id with a trimmed name. Editing still replaces only the name and color of the matching entry. A null name still fails with the "name" parameter label.